The test fixtures and assertions use real insurer and bank names, real product names and real-looking card-number prefixes. Replace them with fictional ones so the test data carries no real brands, while the tests still check the same behaviour.

In HomeTest, the moment list checks for the product poster title "健康源重疾，一份保障守护全家". It should appear under the product category and be absent under "节日". That title names a real product. The mock server data probably serves the same string, so the assertions and the fixture have to change together. Otherwise the product tab would fail on contains and the festival tab would pass for the wrong reason.

I'm renaming the product to "禾康重疾" and keeping the rest of the slogan, so the structure of both checks stays the same. The sibling tests get the same treatment: insurers such as 平安人寿, 太平洋保险 and 中国人寿, banks, and card numbers with real prefixes all become fictional names. The card numbers keep their lengths so the format validation still trips on "889988". I still need to check the server fixture files so every renamed string matches exactly. NewProspectTest also expects "禾康重疾", so that one name has to be used the same way everywhere.